The base package screen has two problems with TV packages. When it is opened without a "channels" extra, as it is from a dashboard row, it shows no channel list for TV, even though the app already holds the channels. Also, each add-on that cannot be bought here is labelled from its bpEnabled flag, so an add-on the user switched on can come out as "included", or the other way round. The screen should show the held channel list for TV packages. It should call an add-on "included" only when the package actually includes it.

Right now BasePackageActivity takes its channels only from the intent extra. When a caller like the dashboard's TV row sends no "channels" extra, channels stays null and the channel section has nothing to show. MailboxState probably already holds the loaded channel list. When the extra is missing and the type is 0 (TV), I can fall back to MailboxState.getInstance().getChannels(). I keep the extra as the first choice so callers that pass one behave as before. Internet and telephony never fall back, because channels mean nothing for them.

For the add-on rows that cannot be activated, the label now depends on bpEnabled being "true". A pending add-on still shows as pending, and that stays. For the rest, the question is whether the service's own included add-ons contain the add-on. I will check getIncludedAddons(), guarded for null the same way the available check already guards getNonIncludedAddons(). If it is included, the row shows package_add_on_included. Otherwise it shows package_add_on_active, because it is neither available to buy nor pending, so it must have been switched on already. This avoids relying on a flag whose value the returned copies may not keep consistent.

A test should open the package screen from the dashboard's TV row without passing channels. It should check that channels_tv is shown, then count the add-on state labels against the service data. In the home fixture that means one included add-on and two active ones, with HBO showing as switched on rather than included.